Coroutine bodies, including the icon-loading `PageLoadCoroutine`, check their resume result through a project-local `app.retry.ResultKt` helper instead of the standard Kotlin one. That duplicates stdlib behaviour under a different name. Every caller should use the standard result check so failures surface consistently.

Right now `invokeSuspend` in `PageLoadCoroutine` calls `ResultKt.checkResult(result)` from `app.retry` before reading `AppIconCache.iconCache` and returning `AppIconCache.getAppIcon(context, key)`. The purpose is to rethrow if the coroutine resumed with a failure. The Kotlin stdlib already provides this as `kotlin.ResultKt.throwOnFailure`. Keeping a parallel helper in `app.retry` invites drift: whether `checkResult` behaves exactly like the stdlib call still needs a look. So I'm switching the import to `kotlin.ResultKt` and calling `throwOnFailure`. The rest of the method stays as it is.

This isn't a one-file edit. Many other classes import `app.retry.ResultKt`, in packages such as `app.preview`, `app.billing`, `app.guardian`, `app.imageload` and `app.auth`. All of them need the same import swap, and any `checkResult` call sites need renaming to `throwOnFailure`. One file also imports `app.retry.Singletons`, and that import stays. Once every caller is moved, I should check whether anything still references `app.retry.ResultKt`. A test should pin down that resuming with a failure value rethrows the exception before `getAppIcon` runs, and that a success value still returns the icon.